Taking a photo from the consultation chat's "拍照" option is probably broken on newer Android versions. The camera intent passes the capture destination as a raw file:// URI, which current platforms reject when it is handed to another app. Users should be able to open the camera from the chat, take a picture, and see it appear as an image row in the conversation. The existing live-room test should keep covering that flow end to end.

Today ChatFunctionFragment's camera button creates a file named "chat_" plus a timestamp with a .jpg extension in the external cache dir. It puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. Newer platforms probably refuse to let a file:// URI leave the app, so the camera never gets a usable target. I'll get a content URI from FileProvider.getUriForFile under the "com.jalnora.patient.fileprovider" authority instead. The camera app also needs write access, so I'll set the URI as the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags only cover URIs carried in the intent's data or ClipData, not in the extra. The provider declaration and its paths resource must cover the external cache dir, and that still needs a look. The code that reads the photo back in the result handler probably keeps working, since it uses the File, not the URI.

aPhotoSentInTheConsultationChatShowsInItsRow currently takes the camera intent, calls getPath on EXTRA_OUTPUT and writes a JPEG there. With a content URI that path no longer points at the file. I'll move that step into a shared PptRoomTest.takePhoto(room) helper, which probably exists or needs adding. It should turn the intent's URI into a file, write an image and deliver RESULT_OK. FileProvider keeps its path strategies in the static sCache, and each test's folders differ. Stale roots from an earlier test would make getUriForFile reject the file, so the test clears sCache before clicking. The test still pins down that an item with chat_item_content_image shows up after the previous item count.